In the gallery, a video tile whose file can't be opened, or whose duration can't be read, can keep a stale length label from whatever video the recycled view showed before. Every video tile should show its own duration, or "00:00" if no duration is available. The gallery should also release the shared media metadata reader when the activity is destroyed, so it doesn't hold resources after the screen closes.

The gallery adapter uses one shared MediaMetadataRetriever, metadataRetriever, on the main thread for every thumbnail bind. For a video, the bind calls setDataSource, extracts METADATA_KEY_DURATION, resets lengthText to "00:00", and then parses the value with Long.parseLong. The reset only runs after setDataSource succeeds. If setDataSource throws, for example because the file is gone or can't be read, the exception skips the reset. A recycled holder then keeps the length text from its previous video. I'll set "00:00" right after making the icon and length text visible and before the try block, so every failure path shows the fallback. A missing duration makes parseLong throw, and that path already ends in the fallback. When parsing succeeds, the later setText overwrites it.

The retriever is never released, which leaks native resources for as long as the activity lives. I'll override onDestroy, call super first, and then call metadataRetriever.release(). On the API level this code targets, release is declared to throw IOException, so I'll catch it and log the stack trace, and I'll need the java.io.IOException import. A test should bind a video holder whose URI can't be opened after it was bound to a valid video, and check that it shows "00:00". It should also check that a valid video still shows its formatted duration.